The SNS hub dialog class is hard to read and easy to misread. The tablet check calls the screen size a "dialog size" and calls an inch measurement a "dots per inch" value. The article box width is set from bare numbers that repeat values the class already holds elsewhere. Several calls carry casts that add nothing. Please tidy this code so that names say what the values are, widths come from one place, and the noise goes away. Nothing the dialog does or displays should change, including which devices count as tablets.

Both constructors pass `context` to `createUI` and `processSize` through an explicit `(Activity)` cast. In `isTablet`, the value returned by `getScreenSize` goes into a variable called `dialogSize`. The short side in pixels is then divided by `dots_per_virtual_inch`, and the result is stored as `virtual_dots_per_virtual_inch`. That result is really a length in inches, so the name misleads anyone reading the `> 2` test. In the size calculation, `iArticleBoxW` is set to 716 for tablets and 560 for phones. Near the end, `block_action` is cast to `int` before it goes into `retVal`.

I will rename the variables to `screenSize` and `portrait_width_inch` so they match what they hold. The arithmetic, the `> 2` comparison and the comment above it stay exactly as they are. The literals 716 and 560 should come from `originBlockDialogWidthForTablet` and `originBlockDialogWidthForPhone`, so each width is defined once. I still need to confirm those fields hold 716 and 560, because if they differ the layout would change.

Removing the `(Activity)` casts only works if the constructor parameter is already typed as `Activity`, or if `createUI` and `processSize` accept what is passed. I need to check the signatures. If the parameter is a plain `Context`, dropping the cast would either fail to compile or change which overload is picked. The `(int)` cast on `block_action` needs similar care. If the field is declared as `byte` or `short` and `retVal` takes `Object` values, the value would box as a different wrapper type. Any code that reads `"action"` back as an `Integer` would then break. If the field is already `int`, the cast adds nothing and removing it changes nothing.

A test should pin down that `isTablet` returns the same result as before for sizes on both sides of the threshold. It should also check that `iArticleBoxW` resolves to 716 on a tablet and 560 on a phone. Finally, it should check that the `"action"` entry in the returned map keeps the same type and value for both the login and guest block data paths.